The list page needs to be testable by a driver that holds only a row adapter and must reach the fragment that owns it. The swipe-to-delete confirmation dialog's listeners also carry names that do not say what they do, so the code reads poorly and is hard to follow.

Right now ListAdapter is an inner class of ChecklistFragment. Its owner is reachable only through the hidden outer reference, so code outside the fragment that holds the adapter cannot get back to the fragment. I'm adding a public final field, fragment, set to ChecklistFragment.this. Exposing the implicit reference directly is the smallest step, and it avoids threading the fragment through a constructor. The new AppTest and StartTest drive the app from outside in this style, reading public fields such as recyclerView, dateText, and ListHolder's titleText, so this field probably serves the same kind of test access.

In the swipe-delete dialog, the "确定" handler becomes ListDeleteListener and the "取消" handler becomes NoOpClickListener. Both still take listAdapter, and the delete listener still takes position. Those classes are defined elsewhere, and I still need to check that the old SwipeDeleteListener and SwipeDeleteCancelListener behaviour carries over. That means the confirm path removes the list at that position, and the cancel path probably restores the swiped row. A test should pin down the dialog text "确定删除此清单吗？", that confirming drops the row, and that cancelling leaves the row count unchanged.